The audio course screen (NewAudioActivity) no longer builds against the rest of the app. The project has moved to new shared pieces: a different loading dialog and playback-speed popup, a single confirm dialog, the newer WeChat open SDK, Gson's own JSON parser, a new user-id getter and request method, and a renamed callback. This screen still uses the old names, and two of its views are declared with the wrong type. Bring it into line with the sibling audio and video screens so it compiles, opens without crashing, and keeps its login, purchase, membership and speed-control behaviour.

Right now NewAudioActivity is written against an older set of helpers. It builds its loading dialog with LoadingDialog.create and its speed chooser with PlaySpeedPopup, both from the lweight package. It takes the user id from MyApplication.getUserId() and sends requests through ApiClient.sendRequest and sendStoreRequest. It overrides onSuccessCode, and it uses ConfirmDialog2 along with a listener API built on OnConfirmOnClickListener and OnClick. JsonParser comes from a project package, and the WeChat payment classes come from com.tencent.mm.sdk. The sibling activities, NewEMBAAudioActivity and EMBAAliVideoPlayerActivity, are being moved to the new shapes: yingchuang.widget.LoadingDialog with show(...), MyApplication.getUid(), the opensdk WeChat packages, and com.google.gson.JsonParser. NewEMBAAudioActivity already calls ApiClient.request. This file has to follow the same path or it will not compile.

Most of the work is renaming. Every getUserId() call becomes getUid(). That covers the request bodies for courseStoreDetails, YCourseDetails, userPay, like and point, the login checks in the buy and comment click cases, and isLoggedIn. Both ApiClient.sendRequest and sendStoreRequest become ApiClient.request, and each call keeps its existing request code (0, 4, 10, 3, 2) so the response dispatch does not change. I want the single request method rather than a separate store variant because that is what NewEMBAAudioActivity already does for the same courseStoreDetails action. The check for a logged-out user stays the same: an empty id or "-1".

For dialogs, I move to the widget LoadingDialog.show(this, hint, true, null), which matches the call shape in NewEMBAAudioActivity. The speed chooser becomes TimesTheSpeedPopupWindow, built with the same arguments (context, speedListener, playSpeed) and anchored on beisu_rl. ConfirmDialog2 goes away. showMemberDialog builds a plain ConfirmDialog with the title, message and two button labels, and both dialogs register setOnConfirmListener with an onConfirm callback. I still need to check that ConfirmDialog really has that five-argument constructor and that listener interface. On confirm, the membership dialog now opens TobememberActivity instead of VipServiceDetailsActivity. The login dialog already starts NewLoginActivity, which needs an explicit import from the main package, and TobememberActivity is imported from the me package.

The callback override changes from onSuccessCode(int) to onError(int), probably because ResponseCallback renamed that method. I should confirm this against the interface. The body stays empty.

The left and right fields, bound through R.id.left and R.id.right, are declared as Button. They need to be RelativeLayout to match the views. A mismatch there would probably make ButterKnife fail when binding in onCreate rather than at compile time, so this is an edge case worth fixing along with the rest. I also need to look for any Button-only calls on those two fields. Click handling through View.OnClickListener should carry over unchanged.

As for checks, the file has to compile alongside the updated siblings. A test should confirm that the activity binds its views without a cast failure, and that each request carries the id from getUid() under the same request code as before. It should also confirm that an empty or "-1" user id triggers the login dialog for buying and commenting. Finally, it should confirm that confirming the membership dialog launches TobememberActivity, and that the speed popup opens anchored to beisu_rl with the current playSpeed.